The callback class n0_2 keeps its captured owner and message in fields named d and e, which say nothing about what they hold. This makes the two dispatch branches hard to read and check. The fields should have descriptive names, consistent with the sibling callback classes.

n0_2 stores the constructor's owner and message arguments in public Object fields d and e. invoke(result) switches on selector. Case 0 casts them to b_2.a_2 and String and calls a_2.E. Any other selector casts them to n8_2.a_2 and xp0 and calls um.j. A wrong type makes the cast throw ClassCastException. Nothing is broken. The single letters just hide which value is the owner and which is the payload. The sibling classes m0_2, l0_2, v0_2 and x0 are getting owner and payload as their names, so I'm doing the same here rather than picking something more specific like message.

I'm renaming the two fields and leaving selector, the casts and the dispatch exactly as they are. The fields are public, so any code elsewhere that reads n0_2.d or n0_2.e by name needs a look and must be updated too. Behaviour shouldn't change. A test should check that selector 0 still routes to a_2.E and that another selector still routes to um.j with the same arguments.